The onboarding screen no longer compiles. The design-system components it uses, the page indicator and the filled text button, have renamed their parameters. The screen should call them with the current names so the build passes, with no change to the look or behaviour of the onboarding start flow.

In OnBoardingScreen, PassorderIndicator is called with `colorStyle` and `count`, and the start button is called with `colorStyle` and `size`. No other code file changes with this one, so the components probably already take different names: `indicatorColorStyle` and `pageCount` for the indicator, `fillBtnColorStyle` and `fillTextBtnSize` for the button. The stale named arguments break the call sites. I still need to check the component signatures to confirm the exact names. I could add back the old names as aliases in the components, but that keeps two spellings in the design system. Updating the call sites is smaller and keeps the screen consistent with the components.

The values stay as they are. The indicator still gets IndicatorColorStyle.PRIMARY, its count still comes from viewModel.pageDataList.size, and it still uses pagerState, so the dots keep matching the pages. The button keeps FillBtnColorStyle.Primary, FillTextBtnSize.LARGE, its offset modifier, its text and its onClick, which calls onStartBtnClick and then sends "touch_onboarding_start_btn". A successful compile is the main check. A screenshot or UI test could also confirm that the number of dots equals the number of pages.